The sphere mesh builders in TextureSphere and TextureSphereOes have loop headers with a redundant self-assignment of the short counter. It does nothing and makes the vertex and index loops harder to read. Tidy these loops so their intent is plain, keeping the generated geometry exactly the same.

The vertex loop and the index loop both use a short counter i, and each header increments it and then assigns it back to itself cast to short, as in i++, i = (short) i. Since i is already a short and i++ already narrows, the cast-and-assign changes nothing. It looks as if it were meant to handle overflow, but it doesn't, and it makes a reader stop and wonder. The bounds, splitV + 1 for vertices (the seam column gets its own u = 1 vertex) and splitV for quads, are correct and must stay as they are.

I'll reduce each header to a plain i++ in all four loops, two in TextureSphere and two in TextureSphereOes, so both classes stay consistent. The j loops already have this form. I'm leaving the counter types as short, because the index arithmetic casts to short anyway and changing types is out of scope. Behaviour should not change. A test comparing the vertex, texture-coordinate and index arrays before and after, including the total index count, would confirm that.